The volume setting doesn't behave consistently. On older Android versions the stored 0..10 value goes to the sound player unscaled. The value applied right after moving the slider also differs from the one loaded at startup. Fractional steps are lost, too. The volume should map to the player's 0..1 range everywhere.

Right now SoundUtils loads the stored volume from Pref and divides it by 10 only when Build.VERSION.SDK_INT is at least LOLLIPOP. Below that, the raw 0..10 number reaches the player, which works in a 0..1 range. Pref.setVolumeValue has its own problem: it assigns the unscaled value straight to SoundUtils.volume. So a slider change gives a different level than the one loaded at startup. I'll drop the version check and always use volume/10f. That also removes the Build import. I considered keeping a per-version branch, but the 0..1 expectation holds on every version, so a branch buys nothing.

Other code has to agree. setVolumeValue should scale by 10 too. SettingActivity truncates twice: it stores progress/10 with integer division, and it casts before multiplying when restoring the slider. Both should use float arithmetic. The test should check that a progress of 75 stores 7.5, that SoundUtils.volume becomes 0.75, and that reopening the settings screen restores progress 75.